When an invite is accepted or declined through the agent repository, callers learn only that the call succeeded. They get nothing about the connection that results. Screens then have to refetch or guess the new connection state. The invite update should return the updated connection so callers can use it directly.

Today every operation in AgentRepository reports its outcome as a Flow of Result, and success carries only Unit. That includes updateInviteConnection(rmnInviteId, isConnectToAgent), and it is why callers cannot see the connection produced by accepting or rejecting an invite. The backend mutation probably already returns that data, and the repository implementation throws it away. I'll change the return type of updateInviteConnection to Flow<Result<UpdateRmnAgentConnection>>, using the domain model rather than the generated GraphQL type. That keeps the data layer's interface from importing more API types, which fits how RmnConnectionStatus is the only generated type imported here. removeAgentConnection and the other operations keep Unit, and I'll update the interface's doc comment to say so.

Several other places need to follow. The implementation needs to map the mutation response into UpdateRmnAgentConnection. When the response holds no connection, it should probably emit a failure instead of a fabricated value. Use cases, view models and fakes that call or implement updateInviteConnection must all adopt the new type. Tests should pin down that a successful update emits the mapped connection with the right fields, for both isConnectToAgent values, and that errors still arrive as Result failures.